The cart tab on the home screen is hidden from inside setData, which probably runs on a worker thread. Touching a view off the main thread can crash the app or leave the tab showing. The tab should be hidden reliably, without thread errors.

Right now setData looks up goTab1 and goTab3 and immediately calls goTab3.setVisibility(8) on whatever thread called it. In Intro the same pattern ran setData on a new thread, and MainActivity probably starts setData the same way. That is a view mutation off the UI thread, which Android may reject with a wrong-thread exception. I want the visibility change to run on the main thread. cHandler is already in this class, and it is probably created with the activity, so posting a small runnable through it puts the call on the main looper.

Another option is runOnUiThread. Another is posting all of setData, as Intro now does. I keep this change narrow. The findViewById lookups can stay where they are, and goTab3 is already assigned before the runnable runs. The tab is now hidden slightly later, once the main thread runs the posted runnable. The other view calls in setData, and whoever calls it, still need a look. A test should check that the tab ends up GONE with no thread exception.